The TPG bridge environment component asks the user component for its navigator, deep-link helper, host Retrofit and cashier gateway under bare names like navigator() and retrofit(). These do not match the getter-style accessors the user component exposes, which the Alipay bridge component already calls. The TPG component should read the same dependencies through those accessors so it builds, with no change in behaviour.

Right now the TPG bridge component reaches into `component` through `navigator()`, `userDeepLinkHelper()`, `retrofit()` and `cashierGateway()`. The Alipay bridge component already calls `userComponent.getNavigator()` and `getUserDeepLinkHelper()`, so the user component's contract is probably getter-style throughout and the bare names here no longer resolve. I will switch these calls to `getNavigator()`, `getUserDeepLinkHelper()`, `getTpgHostRetrofit()` and `getCashierGateway()`. The Retrofit one is the least obvious. Its name is TPG-specific rather than a plain `getRetrofit()`, so I still need to look at the user component and confirm that this accessor exists and returns the TPG host instance, not some shared Retrofit.

I could add aliases on the user component under the old names instead. That would leave two ways to fetch the same object, and the other generated components already follow the getter names, so renaming the call sites is cleaner. Everything else stays as it is. Each `get()` and `getHostRetrofit()` still calls the user component every time with no caching. A null result still throws through `Preconditions.checkNotNullFromComponent` rather than being returned. `getCashierGatewayDelegate()` still builds a new delegate on every call. A test should check that each provider and accessor delegates to the matching getter and that a null from the user component throws.